ErrorEmitter's emit method takes a project-local Continuation2 type, not the standard Kotlin continuation. Coroutine code that passes a real kotlin.coroutines.Continuation cannot call it. The emitter should accept the standard Kotlin continuation so it works with the coroutine runtime and the code around it.

ErrorEmitter implements Emitter<Object>, and every emit call rethrows the stored throwable e through sneakyThrow. Its signature takes a Continuation2<? super Unit>, and that parameter type is what breaks compatibility. The related classes are moving to kotlin.coroutines.Continuation, Unit and Function1: ResumableContinuation2, DispatchedResumeHelper, and the SuspendLambda subclasses. Emitter's own emit signature probably moves the same way, so the override here has to match it or it stops compiling. Unit is also referenced here without an explicit import today.

I only change the parameter type and add the kotlin.Unit and kotlin.coroutines.Continuation imports. The throwing behaviour stays as it is. A wrapper or adapter between the two continuation types would just keep the mismatch alive. The remaining Continuation2 uses across the project still need to be checked. A test should call emit with a standard Continuation and confirm the stored throwable comes out unchanged.